Searching notes (and likewise bookmarks, highlights and full-text search) leaks database cursors. Each new result set replaces the old one without closing it, and a cursor from a failed search is dropped while still open. Old result cursors should be released so repeated searches don't pile up open cursors.

Right now the notes list hands each new cursor to the adapter with swapCursor. That installs the new cursor and returns the old one, but the return value is ignored, so the previous cursor never gets closed. Every search leaves one more open cursor behind. The adapter's changeCursor does the same swap and also closes the old cursor. Since nothing else keeps the old cursor, switching to it is the simplest fix. Closing the returned cursor by hand would work too, but it adds noise at every call site.

The loader has a second leak. If moveToFirst throws, it logs the error and falls back to database.queryNotes, leaving the first cursor open. I'll close it first, guarding against null because the failure may have happened before any cursor existed. The bookmarks, highlights and search fragments have the same patterns and need the same treatment, including the search fragment's clear path that passes null. A test should check that after two searches the first cursor is closed, and that the cursor from a failed search is closed before the fallback runs.